The find-password email test never shows that an address with dots in its local part or domain (like ying.mi@mail.videoapp.example) passes the email format check. We want that covered, so a format check that is too strict would be caught, not missed.

Right now the test types "tester@videoapp" and expects the toast "邮箱格式不正确". It then types "tester@videoapp.example" with a wrong captcha ("x" plus the real text) and expects "验证码错误". Getting the captcha error shows the address passed the format check and the request reached the server. But that address has a single dot, and only in the domain. A check that turns away dots in the local part, or more than one domain label, would still pass this test. I'll run the wrong-captcha step with "ying.mi@mail.videoapp.example" instead. Then the captcha error proves that a dotted address is accepted.

After that step I have to put "tester@videoapp.example" back in the field. The later steps, which switch to a new picture and submit its text, probably depend on the tester account existing on the server. So I restore the field and leave the rest of the flow as it is. A short comment will explain why the dotted address is there.